Opening the app from a link that carries an ideabookId query parameter which is not a valid number crashes it during launch. A malformed or tampered link should not take the app down; the launch screen should simply stop handling that link instead of crashing.

In LogoActivity, when the incoming uri has an "ideabookId" query parameter, the code builds an IdeaBookInfo and sets ideabook_id with Long.parseLong(sns_id), then calls IdeaBookDetailActivity.LaunchIdeaBookDetailActivity. The only guard is the null check, so an empty string, letters, or a value too large for a long throws NumberFormatException from Long.parseLong. Nothing catches that here, so the crash comes from external input.

I'll wrap just the parse in a try/catch for NumberFormatException and return when it fails, so the detail activity is never launched with a bogus id. I'm not adding a fallback to another branch like "recommend_photos", because the link clearly targeted an ideabook and guessing a different destination would be confusing. What happens on screen after the early return depends on the surrounding flow, which I still need to check. Tests should cover a numeric id (detail launches), a non-numeric id, and an empty value (no crash, no launch).